The MAPISession logon passes bare numbers for the code page and the store-open flags. The MTA delivery path does the same when saving messages. Readers can't tell what 65001, 4 or Integer.MIN_VALUE mean. These calls should read as the named MAPI meanings they stand for, with no change in behaviour.

Right now the logon calls session.Logon2 with 65001 as the code page. It then opens both the private and the public store with OpenStore(4, null, false/true). Someone reading this has to know that 65001 is UTF-8 and that 4 is the write-access flag. The only hint is the comment about which boolean picks which store. The MTA incoming-delivery path has the same problem: SaveChanges(Integer.MIN_VALUE) hides the fact that it is the new-mail notification bit.

I'll switch to the named constants COMMON.CP_UTF8, JUMAPI.MDB_WRITE and COMMON.SAVE_NOTIFY_NEWMAIL. I prefer that to adding local comments, because a comment can drift from the value it describes. I still need to check that each constant holds exactly the literal it replaces, since behaviour must not change. A test should check that logon still opens both stores writable and that delivery still raises new-mail notification.